The school dashboard's per-branch teacher and parent engagement scores are wrong whenever a branch has more than two rows. Each new row is averaged with the value so far, so later rows count for more and the result depends on row order: scores 60, 80 and 100 chart as 85 instead of 80. A branch whose first score fails to parse also pulls a 0 into its figure. Each branch should show the plain mean of its parseable scores, independent of row order. A branch with no parseable score should show 0. These charts compare branches, so a skewed figure misleads whoever reads them.

Both getBranchesEngagementScoreCount and getBranchesParentEngagementScoreCount build parallel lists, branchNames and engagementScores. The first row for a branch seeds its score with the parsed value, or with 0f if parsing throws. Each later row for that branch replaces the stored value with (stored + new) / 2. That is a pairwise running blend, not a mean. With 60, 80 and 100 it goes 70 and then 85, and reordering the rows gives a different number. The same blend is also why a failed first parse hurts: the placeholder 0 is stored as if it were a real score, and the next good row gets halved against it.

The cause is that the code never records how many real scores a branch has seen, so it cannot weight them correctly. I'll keep a third parallel list, rows, holding the count of successfully parsed scores per branch. On a branch's first row I add 1 if the score parses and 0 if it doesn't. That way the list stays index-aligned with branchNames and engagementScores in both the try and catch paths. On a later row that parses, I bump the count first and then update incrementally: stored + (new − stored) / count. After n good rows the stored value is the mean of those n scores. Rows that fail to parse never touch the count or the value, because the exception is thrown before rows.set runs.

There is also an alternative: store running sums and divide by the count in a final pass. I prefer the incremental mean because engagementScores then always holds the finished per-branch value. Whatever later builds the DataEntry list from engagementScores can probably stay as it is, with no division step to add and no zero-count guard to remember there. The cost is a little float rounding compared with sum/count. For engagement scores shown on a chart, that is negligible.

Edge cases follow from that design. If a branch's first row is unparseable, its count starts at 0 and its value at 0. The first good row after that raises the count to 1, so the value becomes 0 + (new − 0) / 1, which is exactly the new score. The placeholder therefore drops out. If no row for a branch parses, the count stays 0 and the value stays 0, which is what the docs promise. Division by zero cannot happen, because the count is always incremented before it is used as a divisor. A branch with a single good row keeps that row's score.

The same halving pattern appears in DashboardViewModel's class-level parent and teacher score lists, in ParentEngagementScoreViewModel.getClassEngagementScoreCount, and in ClassTeacherAssignmentViewModel. Those are being moved to the same row-counted mean so that branch and class charts agree. Any other copies of the pattern still need a look. The Javadoc and inline comments on both methods currently describe the blend and its order sensitivity. They have to be rewritten to describe a mean that skips unparseable rows and falls back to 0.

A test should check that 60, 80 and 100 for one branch give 80 in every order. It should check that an unparseable first row followed by 50 gives 50, not 25. It should check that a branch with only unparseable rows gives 0, and that a single-row branch keeps its score. It should also interleave rows from two branches, so the per-index counts are shown not to bleed between branches. All of this should be covered for both the teacher and the parent methods.